Creating a task by hand on an activity instance whose activity is neither manual nor a sub-process, such as a join, does not give a usable task today. Callers sometimes need to attach work to such steps, for example at a join. Creating a task there with one performer should return exactly one task id, and that task should point back to the given activity instance.

The task-creation path in TaskManager.createTask probably branches on the type of the activity behind the activity instance. It seems to handle manual activities and sub-process activities, and anything else falls through. So a join instance gets no task, or the wrong linkage, or an error. I still need to look at that method to see exactly how it falls through. The fix I want is to let the normal task-building path run for other activity types too. Adding a third special case only for joins would leave the same gap for the next type. Manual and sub-process behaviour must stay exactly as it is, and the existing routing tests cover those.

For the test I start a process from the "RT6" definition. In one VWFTransaction, I create an activity instance for the activity "RT6_JOIN" through ActivityInstanceManager, with a single performer "rt_j". Then I call createTask named "Join" on it and commit. The test should pin down two things: exactly one id comes back, and the stored task's activity instance id equals the join instance's id. This needs the RT6 fixture to define an RT6_JOIN activity that is neither manual nor a sub-process, which I have to confirm in the test data.